FlashMessage.FlashMessageListener is implemented under different callback names in different places. This widget uses onShown, onDismissed, onActionClicked and onClosed, while others use show/dismiss/destroy/action1 or onMessageShown and similar. The listener should have one consistent, descriptive set of callbacks for snackbar shown, dismissed, retry and undo. Every implementer, including the vote-error snackbar here, needs to follow it so the project compiles and the retry behaviour keeps working.

When a vote fails, TemperatureAndVoteWidget shows its errors through FlashMessage.showMessages with a RETRY action. It has two near-identical anonymous FlashMessageListener implementations, one for a FragmentActivity context and one for a plain Context. Each overrides onShown, onDismissed, onActionClicked and onClosed. Only the action callback does anything: it re-calls voteHot or voteCold depending on pendingDirection and does nothing if no vote was attempted. The listener is being unified around onSnackbarShown, onSnackbarDismissed, onRetry and onUndo. SpinnerWidget and OtherProfileActionsWidget are moving to the same names from their own differing ones, so the @Override methods here will stop compiling unless they match.

The mapping I use is shown to onSnackbarShown, dismissed to onSnackbarDismissed, and the action-clicked handler to onRetry, because RETRY is the action passed. The unused closed callback becomes onUndo and stays empty. The retry body stays exactly as it is in both branches, including the comment and the no-op case. I'm tempted to fold the two duplicated listeners into one field. That is a separate refactor, though, and the rename should stay minimal. Other implementers of the interface in files I haven't updated still need a check. A test should confirm that triggering retry on the error snackbar re-issues the last vote direction in both context branches, and that it does nothing when pendingDirection matches neither HOT nor COLD.